In the home screen's hall, tapping the customer-service phone number on a device that has never granted the call permission does not ask for it. It only shows "申请拨打电话权限失败", so the user can never place the call from the app. The permission prompt should appear, and its answer should reach the home screen rather than its host activity. The location permission request on that screen should be answered to the home screen as well.

When CALL_PHONE is not granted, HomeFragment's call handler only calls ActivityCompat.requestPermissions when shouldShowRequestPermissionRationale is true. Otherwise it shows the failure toast. Rationale is false on first use and true only after a denial, so a fresh user never gets asked at all. I'll negate that condition so the request goes out whenever no rationale is pending, and keep the toast for the other branch. I'm keeping the rule as it is, only flipped, so I don't have to build a rationale dialog here.

Both the phone request (code 17) and the location request (code 18) go through ActivityCompat with getActivity(). That sends the result to the host activity's onRequestPermissionsResult, not the fragment's. Nested support fragments don't reliably get it forwarded. Calling the fragment's own requestPermissions delivers the result to HomeFragment directly. I still need to check that its onRequestPermissionsResult handles 17 and 18, dialing or starting location on a grant. I'm not touching the location branch's conditions. A test should pin down that a first tap with the permission ungranted brings up a request for CALL_PHONE instead of the toast.